The dhikr pager page shows each item's generic content and reference text instead of the Arabic text and Arabic reference. The page should show the Arabic wording of the dhikr and its Arabic source, because those are what users recite and check against.

PagerItemContent takes str and str2 from brivirenItem.content and brivirenItem.reference. These two then feed the title-styled text and the reference line on the page. The item also has textAr and referenceAr, and those are the fields that belong on a recitation page. So I read those instead. The rest of the composable keeps working as is: the typography from LocalTypography, the TextStyle.copy for the title, and the colors all stay the same. Only the source of the two strings changes.

I pick the Arabic fields directly rather than going through the item's new translation(Language) lookup. That lookup can return null when no exact-language translation exists, and this page always wants the Arabic original. I still need to check whether textAr or referenceAr can be empty or null for some items, and if so, what the page should show instead. Alongside this, a reference label resource is added for this page. I need to confirm it is placed in front of the reference text. A test should pin down that an item with differing content and textAr renders the textAr value, and likewise that referenceAr is used for the reference.